SettingsScreen and other Compose code refer to the base modifier by an unclear path, androidx.compose.ui.d_2.a_2.a, and some use androidx.compose.ui.d_2 as a type. Readers cannot tell what these mean. They should read as the standard Modifier so the UI code is easier to follow and maintain.

In SettingsScreen, the full-width modifier is built by passing androidx.compose.ui.d_2.a_2.a to androidx.compose.foundation.layout.i_2.d with 1.0f. That argument is meant to be the empty Modifier companion, the starting point of a modifier chain, but its name hides this. The same reference turns up in several other Kotlin sources. Some of them also use androidx.compose.ui.d_2 as a parameter or field type. I want every site to say Modifier, imported from androidx.compose.ui. I will not add a local alias or a shared constant, because the companion object is already how Compose code spells an empty modifier.

The change here is one import plus swapping the argument for Modifier. The layout call, 1.0f and the replace group keys all stay as they are. The sibling files need the same treatment, including the places that name d_2 as a type. The build then has to confirm that Modifier resolves wherever d_2 was used. Nothing should change at runtime, so a test would only need to check that the settings layout still fills the width and looks the same.